The tea encyclopedia list fetch no longer builds. BaseResponse is now generic, and it calls an old settingApi endpoint with the wrong argument order. It should compile against the current API. It should also be runnable as a stored suspend action, like the other repository fetches, so callers can retry or defer it.

Right now getTeaList suspends on a GetTeaListResponse through TeaListCallback and types the result as a raw BaseResponse. It calls settingApi.getTeaList(pageNum, pageSize, type). BaseResponse is probably generic now, since the sibling fetches are moving to BaseResponse<*>, so the raw declaration no longer fits. The tea list also looks like it should go through getTeaBaikeList, which takes type first and then pageNum and pageSize. I need to pass the arguments in that order. Getting it wrong would silently page the wrong category rather than fail to compile. The success test stays as it is: code 0 with a non-null result. The failure message also stays.

The moisture, recommend, plan and user-target fetches each gain a small class implementing suspend () -> Result<…> that captures the arguments and calls the function. I'm matching that pattern with a class holding pageNum, pageSize and type. I'm choosing this over a lambda at the call sites for consistency. A test should check that invoking the class hits getTeaBaikeList with type first, and that it maps a non-zero code to a failure.